Panel resource packs are downloaded and unpacked into a hand-built path under external storage, "Android/data/com.rendazo.bear/files". That path is hard-coded with the package name and relies on external storage being there. Panels should live in the app's own files folder instead. A panel whose zip cannot be fetched should also fail cleanly. Today the home tab leaves its progress dialog up and says nothing. The panel screen can crash when the menu key is pressed and no React instance exists, and pressing back goes back twice.

Today MyApp points OkDownload at a folder built from Environment.getExternalStorageDirectory() plus the Android/data/package/files segments. IndexRoomFragment and DownloadActivity each rebuild that same string to find the zip and the unpack target, and DownloadActivity also uses it for the jsbundles and the assets folder. I want every one of those places to use getFilesDir(). If even one is missed, the downloader writes in one place and the unzip step reads from another. The folder passed to OkDownload still ends with a separator, as the MyApp comment says, while the unpack code adds its own separator before the zip's name.

In the fragment, the download listener's onError is empty. A missing zip leaves rxDialog showing and the user gets no message. I'll cancel the dialog and toast "资源包下载失败". The room-list callbacks can also arrive after the view is gone, so they should return early when mSmartRefreshLayout is null. In DownloadActivity, onKeyUp calls mReactInstanceManager.showDevOptionsDialog() on key 82 with no null check. When the panel never loaded there is no manager, so key 82 should only be handled when the manager is non-null. onBackPressed also calls super.onBackPressed() once more after its if/else, and that extra call should go.

In PanelTest, panelDir has to follow the new location: the application's files dir plus "." and the file key. I'll add a third user key, key-other, whose panel-1.zip is not on the file host. On the home tab, tapping it should end with the failure toast and the latest dialog no longer showing. Opening DownloadActivity for that key and sending a MENU key-up should not throw.